The image picker plugin has a few single-use temporary locals that add nothing: a JSONObject held only to be stringified for the preview parameter, a copy of max named count in albumSelect, and a LocalMedia held only to read its path when building the result list. Please tidy these away so the code reads more directly, with no change to picker or preview behaviour.

Right now, when params has a "preview" value whose string form is not "null", the code puts params.getJSONObject("preview") into a local called temp, then calls toString on it to set preview. In albumSelect, count is just set to max and is read only in the ftype==0 branch, which passes it to maxSelectNum. The ftype==1 branch already passes max directly. The result loop does the same thing: it stores results.get(i) in a temp LocalMedia and then adds temp.getPath() to photos. None of these locals is read again, so I can inline each one and the behaviour stays the same.

The preview case needs care. The comment around it depends on getJSONObject throwing for values that are not objects, so preview stays null and the picker path runs instead. Inlining keeps getJSONObject as the first call, so the JSONException still happens before any assignment and is still caught. The two branches in albumSelect will then both call maxSelectNum(max). I'll leave them as separate branches for now, because the mixed-mode branch also calls TrimVideoUtil.setMaxDuration(allow_video). A quick check should confirm three things: the preview string for an object input matches the old one, a non-object preview still falls through to the picker, and the returned path array is unchanged.